PlaylistDetailsFragment doesn't build against the project's real dependencies. It imports packages with unclear short names like a.b.u, com.b.a.g_2 and e.l, and it calls methods named a, b and d on Rx streams, Glide requests, Retrofit callbacks, the action bar, the app bar and the fragment manager. None of these match the published APIs of those libraries. The fragment should compile and keep exactly its current behaviour: highlighting the playing row, the collapsing title, the blurred header, loading the playlist, and home navigation. It should also read clearly, so the sibling player and playlist screens can be brought into line the same way.

Today the fragment's logic is sound, but every library touchpoint goes through an unclear alias. For the playing-track subscription, I can tell from shape and comments what each step does. The stream converts idSubject to a Flowable with BackpressureStrategy.LATEST, moves work to the computation scheduler, and maps each song id to its row index (or -1). It then drops -1, switches to the main thread, and redraws the old and new rows. The one-off lookup is a Single built from a callable that computes the current row, run on a new thread and observed on the main thread. Because the names are single letters, nothing resolves against RxJava 2. The same is true for Glide, Retrofit and the AppCompat widgets.

The fix is to replace each alias with the real API it stands for, keeping the call chain and arguments intact. For Rx, disposables.a becomes add, and the chain becomes toFlowable, subscribeOn, map, filter, observeOn and subscribe. The j cast becomes Predicate<Integer>, and u.b becomes Single.fromCallable. For Glide 3, the chain becomes Glide.with, load, listener, dontAnimate and into. The listener is a RequestListener<Integer, GlideDrawable> with onResourceReady and onException. The header background uses centerCrop and then transform with a BitmapTransformation array holding the BlurTransformation. For Retrofit, the callback becomes retrofit2.Callback with onResponse and onFailure over retrofit2.Call, and the result is read with Response.body(). The action bar calls become setTitle and setDisplayHomeAsUpEnabled, the app bar listener becomes addOnOffsetChangedListener, and the back action becomes popBackStack.

I'm choosing a straight one-for-one mapping over any restructuring. I won't swap the Retrofit callback for an Rx call, and I won't move the Glide listener out. The goal is to restore buildability without changing behaviour, and the sibling fragments, including YoutubePlaylistDetailsFragment, MiniPlayerFragment and BottomPlayerFragment, get the identical treatment. A uniform mapping keeps the files comparable. Each mapping has to be chosen by arity and position, not guessed. For example, the scheduler-taking b on the flowable before the map is subscribeOn, while the lambda-taking b is map.

Some spots need care. The current-song lookup calls getCurrentSong on YoutubePlayerManager, but the manager probably exposes getCurrentTrack, so I still need to check that against the manager class. In onResourceReady, the cast of resource.getCurrent() must target Glide's GlideBitmapDrawable and call getBitmap. That keeps the existing assumption that the default resource decodes to a bitmap-backed drawable. BlurTransformation has to be assignable to BitmapTransformation for the array to type-check. The null-body branch in onResponse should still show the error state, and onFailure should still call showError and print the stack trace. The explicit Predicate cast on the filter stays so the lambda's target type is unambiguous.

Other files in the fragment package carry the same aliases. They include the RxBinding seek-bar and layout events, Glide targets and the player state import. They need the same conversion, or the module still won't compile. I'll leave the ThrowableExtension calls and the ATE import as they are, since they aren't part of this rename.

To verify, the fragment first has to compile against RxJava 2, Glide 3 and Retrofit 2. After that, I'd pin down the row-index mapping: an id in the list yields its index and the old row is redrawn, while an unknown id or an empty list yields nothing. I'd also check that the title flips to the playlist title only when fully collapsed and back to a blank when expanded, and that a null response body shows the error state.